The binding classes, VideoListBinding among them, use short, unclear method names such as c(), g(), h() and m() for their rebind lifecycle. This makes them hard to read and maintain. The methods should carry descriptive names that say what each one does. Each binding should also handle variable setting and field-change notifications explicitly.

Today VideoListBinding overrides three methods with opaque names. c() clears mDirtyFlags under the lock. g() reports whether mDirtyFlags is nonzero. h() sets the flag to 0x1 and then calls m() outside the lock. The constructor calls h() last, once every field is set. The comments already describe these roles, so I am renaming to match them: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the call after the lock.

This only compiles if the base class, probably through VideoListBaseBinding, declares these names. That part still needs a look. The sibling bindings need the same rename so that every subclass overrides the same signatures. Comments that mention the old names, such as those in other bindings, need the same update.

I am also adding setVariable, which returns true, and onFieldChange, which returns false. These are probably required overrides in the base class now, since this layout has no variables and no observed fields.

A test should pin down that a newly built binding reports pending bindings, and that executeBindings clears them.